The response callbacks in the account pages name their error method inconsistently. This page overrides onError, other pages override onFailed, and the shared callback contract is moving to one name, onFailure. This page has to match that name. Otherwise its overrides no longer fit the interface, and device-info failures stop reaching the handlers that hide or update the page.

ProtectDeviceFragment has three anonymous callbacks: one for MdeviceInfo, a nested one for OnlineDeviceInfo, and a second OnlineDeviceInfo callback further down. Each overrides onError(Object err) and starts with an isAdded() guard. Each also has a helper, handleMdeviceInfo or handleOnlineDeviceInfo, that calls onError(null) when the info it receives is null, so a missing payload goes down the same path as a request failure. The callback type is being standardised on onFailure, and pages such as ModifyPwdSentFragment, AccountSecurityHelper and LoginByQRCodeUI are renaming from onFailed. That means @Override on onError here will no longer compile against the interface. I am not adding a bridging default method that forwards the old name. The rename is meant to leave a single entry point, and an alias would let both spellings live on.

The rename is mechanical. Each of the three overrides becomes onFailure. The three internal onError(null) calls in the helpers must also change to onFailure(null). If one is missed, it either fails to compile or calls a stale method and skips the isAdded guard and the error handling. The bodies stay as they are. The nested callback still resolves onFailure on its own anonymous instance, not the outer one, because it declares its own override. A test should check that a null MdeviceInfo and a null OnlineDeviceInfo both end up in the failure handling. It should also check that a failure arriving after detach is ignored.